Several click handlers in the advanced slider screens read the shared main-thread handler into a local variable just before showing a dialog or message, then never use that variable. The reads do nothing, but they leave a stray import, trigger unused-variable warnings, and suggest a main-thread post that never happens, which confuses anyone reading the code. The aim is to drop these dead reads so the handlers show exactly what they do. The dialogs, messages and actions must behave exactly as they do now.

In ActionClickListener, two branches end by showing a confirmation dialog through ContextUtils.showDialog. One is the discard-changes prompt, shown when hasUnsavedChanges is set, and it runs ActionTask type 1 on confirm. The other is the restore-defaults prompt, which runs ActionTask type 4. Before each call the code stores MainHandlerHolder.mainHandler in a local Handler, named handler or handler2. Nothing reads those locals afterward, and the Handler import exists only for them. The same pattern shows up in PreferenceCommitHandler and EditViewsClickListener, so I'm cleaning all three together.

I could put the handler to use by posting the dialog through it. I'd rather not. These are click callbacks, which run on the main thread, so posting would only delay the dialog by a frame and change timing for no gain. Deleting the locals and the import keeps behaviour identical. Reading a static field has no side effect worth keeping, unless it is the first access to MainHandlerHolder and triggers class initialization. That is probably harmless, but I should check that the holder's static setup does nothing other code relies on at that moment. The nearby unused Vibrator locals are similar leftovers, but I'm leaving them for now so the change stays focused on the handler reads.

Once the Handler import goes, I need to confirm no other code in each file uses it, so the build stays clean. For tests, I'd confirm that tapping discard with unsaved changes still shows the discard dialog, centred at half the display size, and that confirming runs ActionTask type 1. Restore defaults should still prompt and run type 4.